Across the app's activities and RecyclerView adapters, every `findViewById` result is explicitly cast to its widget type. With current compile SDKs these casts are redundant, clutter the code, and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In the ViewHolder constructor of `ShangpPingLunRecyAdapter`, each field is assigned from `view.findViewById` with an explicit cast: `TextView` for `textViewNeirong`, `textViewRiqi` and `textViewName`, `CircularImage` for `cirIv_Touxiang`, and `RatingBar` for `ratingBar`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field. The casts do nothing except add noise and lint warnings. This probably relies on the project's compileSdk being 26 or later; I should confirm that in the build config before relying on inference.

I'll drop each cast and keep the same IDs and fields, so behavior is unchanged. A wrong view type would still fail at runtime with a ClassCastException, only now from the implicit cast. The same cleanup applies to the other adapters and activities: `ShangpRecyAdapter`, `DingdanpjRecyAdapter`, the activities and more. No new tests are needed. A successful compile, plus the existing screens inflating correctly, covers it.